Several classes in the mobile app carry a bare "2" suffix: the string helper StringUtils2 and the weather activity's helpers LocationOptionRunnable2, CityCodeCallBack2 and WeatherCallBack2. The names say nothing about what each class is for, and the suffix suggests a second copy that nobody should use. Give these classes clear, descriptive names so the code reads honestly. Behaviour should not change: weather, payment, chart, vehicle and settings screens must work exactly as they do now.

WeatherActivity calls StringUtils2.isEmpty and StringUtils2.isErrorCode on the PM reply. It starts a LocationOptionRunnable2 thread on each refresh and passes CityCodeCallBack2 and WeatherCallBack2 to ApiStoreSDK.execute. The same StringUtils2 check pattern appears in ActionActivity, ChartActivity, BehaviorActivity, PayForService, PrivacySettingActivity, VehicleManagerActivity, PwdInputDialog and WXPayEntryActivity. Nothing is broken. The problem is naming: a "2" suffix hides purpose, and it looks like a leftover of a duplicate.

I'll rename the string helper to plain StringUtils, since it is the project's general string utility. The three weather helpers get weather-specific names: WeatherLocationOptionRunnable, WeatherCityCodeCallBack, and WeatherDetailCallBack. That last one separates the detail callback from the city-code one. The prefixes matter because these classes are package-private in the activity package, so they should say which screen they serve. A thin alias class that keeps the old names would leave the confusion in place, so I'll do a straight rename.

Every import and call site has to move at the same time, including the aqi check inside the weather detail callback and the other callers in the list above. I still need to search the project for remaining references, for example in other activities or utilities. I also need to check whether some other StringUtils class is already imported anywhere, because that would create a name clash. Method signatures and behaviour stay the same, including the dismiss-before-check order in WeatherActivity. Tests should confirm the project compiles with no lingering old names, and that isEmpty and isErrorCode give the same results for empty, error-code and normal replies.